The controller's field for the tab on screen is called `activeFragment`, but it holds a `BrowserFragment`, which is a RecyclerView view holder and not an Android Fragment. Tabs also keep their controller in a field named `state`. Both names mislead anyone reading the tab-closing, printing, copy-URL and scroll-saving code, where it is hard to tell what is being read. The wanted outcome is names that say what these fields hold: the page currently shown and the controller that owns the tab. Tab behaviour should stay exactly as it is.

`ViewTeardownRunnable` closes the current tab in steps. Step 0 asks the controller's current tab to dispose its web view and passes the next step as the callback. The default step detaches the web view from its container, calls `removeAllViews` and `destroy`, and then reads the view holder's binding adapter position and `itemView`. Under the controller's lock it removes the tab from the lists. In the else branch it sets the carousel's `pendingIndex` to -1 and clears the current-tab field. In both places a `finally` removes the view from the recycler view. Every one of these steps reaches the tab through `activeFragment`, so the misleading name is what this class reads most.

I'm renaming the controller field to `currentPage`. Every use in this file changes, and so does every use in `BrowserFragment`, `TabWebViewClient`, `ToolbarClickHandler` and probably other callers that still need a look. The tab's back-reference becomes `host`. I'm making it a plain field rename, not adding a getter, because everything here reads and assigns the field directly. The teardown also writes it, so an accessor would need a setter as well and would change the style of every call site without making anything clearer.

The rename must not change behaviour. The default step re-reads the field after each operation, and I'm keeping those repeated reads as they are rather than caching the tab once. Caching would change which tab is used if the field were reassigned between steps. A test should check the following after closing a tab: the web view is destroyed and removed from its container; the lists lose the same index; in the else branch `pendingIndex` is -1 and `currentPage` is null; and the tab view is removed from the recycler view either way. The project must also compile with no reference to the old names left.